The GameObject fields that hold a sprite's on-screen centre, its frame size and its bitmap index have names that say nothing about what they hold. The x and y centre are called forward and ifState, the frame width and height are angle and intCode, and the bitmap index is phase. Other fields have the same problem, such as gravity and elseFlag. This makes the game logic, the drawing code and the tests hard to read and easy to get wrong. I want these fields to have names that describe what they hold, used the same way everywhere. Behaviour must stay exactly the same.

Today GameObject keeps a sprite's centre in fields called forward and ifState. GameCanvas sets the player to 88 and 240 there, and controlPlayer moves the ship by changing them. The frame size sits in angle and intCode, filled from KIND_WIDTHS and KIND_HEIGHTS in newObject. The bitmap index sits in phase, which the hit path sets to -1 and the respawn path sets back to 0. MainGame's drawActorSprite shifts by obj.angle to choose the second or third frame of a strip, and its doc comment talks about "angle columns". None of these names match what the code does with the fields. Because of that, a test like the command-ship one in StagesTest has to assert on "ifState" when it means the ship's vertical centre.

The fix is a pure rename: forward becomes centerX, ifState becomes centerY, angle becomes frameWidth, intCode becomes frameHeight, and phase becomes bitmap. gravity becomes cycleLength, because makeShip sets it to 24, which reads like a cycle length. elseFlag becomes explosionDone, because the ship test checks it about 40 frames after the ship is destroyed. Another option would be to leave the fields alone and add accessor methods or comments. But this is MIDP code that works directly on public short fields for speed and size, so adding methods goes against how the code is written. Comments would also leave every call site still hard to read. Renaming the fields themselves is the honest fix.

Each rename has to reach every reference, or the build breaks. That includes GameObject itself, GameCanvas (newObject, makeShip, the player reset and the hit and respawn paths, controlPlayer), MainGame's drawing code and its comment, and both test classes. In PlayTest, the put helper and every assertion on the player's position need updating. In StagesTest, the ship centre, the bullet width, the player placement for the turret and ramming checks, the meteor placed on the player, and the explosion flag all need the new names. Any other reader of these fields still needs a search and a look. The types and the short casts stay the same, so values and overflow behaviour do not change.

The risk to watch for is swapping x and y, or width and height, while renaming. I will rename one field at a time so that the compiler flags each use, rather than doing a broad text replace. That matters most for short generic names like phase and angle, which could appear in comments or local variables that mean something else. drawActorSprite uses the frame width for the horizontal shift, and that use must stay on width, not height.

The existing tests are the safety net, and their numbers must not change. The ship centre Y stays 36 after 90 frames. The bullet frame width stays 16. A child turret's centre Y stays equal to the ship's centre Y plus the child's offsetY. The player is still pushed past x 82. The explosion flag still ends up true. Arrow keys still move the player 20 pixels over 5 frames, and the player still stops at y 192. If all of these pass after only their field names change, the rename has kept behaviour the same.